The banner cell that shows recent tasks as rounded images still talks to its banner widget through a copy with unclear single-letter names: a class a_2, setters g, b, h, i, j, a nested c_2 click interface, and a holder contract whose methods are all called a. Nobody can tell at a glance which call sets the interval, the loop flag or the click handler. The cell should instead use the banner library's own named pager API, matching the carousel card, so the configuration reads plainly and stays in step with that library.

Right now StackCell keeps a field of type a_2<FeedItem, BannerAdapter> and builds it with a raw new a_2(getContext()). It configures it with one long chain of letter calls: g(delay), b(loop), h(space), a(automatic), i(pageStyle), j(pagerWidth), then e, d, a(normalColor, selectColor), c, f, k(1000). A creator is passed through d.n.a.c.a_2, whose a() returns a new BannerAdapter, and a click listener through a_2.c_2, whose a(int) opens the tapped item. BannerAdapter implements d.n.a.c.b_2 with three methods, all named a: one returns a layout id of 0, one builds a FillImageView with raised elevation, and one binds a FeedItem to that view. bind passes the recent-task list to banner.a(list), release calls l() and reload calls k(). The code works, but nothing in it says what any call does.

The cause is only the names. The same banner contract exists under readable names in com.zhpan.bannerview: BannerViewPager, HolderCreator, ViewHolder and BannerViewPager.OnPageClickListener. CarouselCard moves to those types in the same pass, so StackCell should follow; otherwise the two cells configure one widget in two vocabularies. I could wrap the letter calls in private helpers with good names, but that keeps the unclear types in the field, the adapter and the listener. Switching to the library types is the smaller and more lasting change.

The mapping follows what each argument already is. g takes the delay, so it becomes setInterval. b takes loop, so setCanLoop. h takes space, setPageMargin. a(automatic) becomes setAutoPlay, i becomes setPageStyle, and j(pagerWidth) becomes setRevealWidth. d, a(normal, select), c and f become setIndicatorSlideMode, setIndicatorColor, setIndicatorGravity and setIndicatorVisibility. The creator's a() becomes createViewHolder and the click a(int) becomes onPageClick. In the adapter, the three a methods become getLayoutId, createView and onBind, and each keeps its body. The data and lifecycle calls become create(list), stopLoop() in release and startLoop() in reload. The field becomes BannerViewPager<FeedItem, BannerAdapter> and uses a diamond constructor, so the raw type goes away.

In this chain I am leaving e(indicatorStyle) and k(1000) as they are. CarouselCard uses setIndicatorStyle and setScrollDuration(1000) at those points. Whether e and k still resolve on BannerViewPager needs a look when I compile, because the chain only builds if each call returns the pager.

Behaviour should not move. The click handler still checks banner.getList() for null, so a tap before bind does nothing. onBind still casts each item to a BitmapPage and would throw ClassCastException for any other FeedItem, as the comment there says. bind still fetches TaskHelper.getRecentTasks on every call. The old d.n.a.a_2 import goes. The three new imports sit between android.view.View and android.view.ViewGroup, which is awkward but harmless. The other users of these banner types probably need the same renaming, and I still need to check them.

A test should pin down that the pager gets the configured interval, loop, margin, auto-play and indicator values, and that after bind it holds the recent-task list. It should also check that a click before bind does not throw, that a click after bind opens the item's url, and that release and reload stop and restart the loop.